ReportActivityTest and FeedBackActivityTest each carry their own copy of the same reflective teardown. It reaches into the app's Retrofit client and evicts pooled OkHttp connections after a failed upload, so a half-written request never leaks into the next test. The copies are already drifting apart. The cleanup should live in one shared place so every test class tears down the same way.

Right now ReportActivityTest's @After method, closeIdleConnections, reads the private "retrofit" field of BaseNetworkApi by reflection. It takes that field from ZbbNetworkApi.getInstance(), casts its callFactory() to OkHttpClient and calls connectionPool().evictAll(). FeedBackActivityTest has a near-identical copy under a different name and with a different comment. This is needed because OkHttp 3.14 can leave a connection in the pool half written when a request body fails mid-write, for example when an upload's file is gone. The next test's request could then land on that connection.

I'll move the reflection into a static dropPooledConnections in TestSupport, which both tests already import for enableClicks and idleUntil. The new helper wraps ReflectiveOperationException in a RuntimeException, the way enableClicks does, so callers no longer declare throws Exception. Each test keeps a tiny @After that delegates to it, and I rename ReportActivityTest's method to match FeedBackActivityTest. The BaseNetworkApi, ZbbNetworkApi, OkHttpClient and Retrofit imports become unused in this test and can go. java.lang.reflect.Field probably stays because other code in the file likely still uses it. Behaviour must not change: the existing upload-failure tests should still pass when run in sequence.